On a fresh install, or any time the recents view mode setting has never been stored, the playing-video settings view shows the wrong radio option checked at first. The default is tile, but the initial check falls back to stacking. The first display should match the effective default.

In the constructor, mRecentsViewMode is read through getRecentsViewModeType with RECENTS_VIEW_MODE_STACKING as the fallback. That read happens before initMapData runs. As I understand it, initMapData is where the default, tile, gets written when the setting is unset, though I still need to confirm that. So on the first launch the read finds nothing stored and returns stacking. refreshRecentsViewMode(false) then checks the stacking radio, while the stored setting ends up as tile.

The smallest fix is to move the read after initMapData and keep it before initView and refreshRecentsViewMode(false). I prefer this to changing the fallback constant to tile, because it keeps one place that decides the default. I also need to check that nothing between the old position and initMapData uses mRecentsViewMode, and that initMapData does not read it. A test should clear the setting, build the controller, and assert that the tile radio is checked and the stored value is tile. It should also cover the case where a value is already stored, to confirm that value is not overwritten.